The store and licensing server addresses are hard-coded, so the app can only talk to the production hosts. That makes it impossible to run it against a local or staging server when testing purchases, user codes, pings or error reports. I'd like the store base address to be overridable through the `lorrevel.store.url` system property, and the licensing API address through `lorrevel.api.url`. When neither is set, behaviour and addresses must stay exactly as they are today. Error reports should follow the same store setting, so everything reaches the same server.

Right now `StoreApi` builds every request by joining the constant `BASE_URL` to a path template, and each call goes through `NetUtils.download`. `ErrorReportTask` repeats the same host literal instead of sharing it, and `LicenseManager` has its own fixed `API_URL`. So there are three places to redirect, and a copy pasted in the wrong one would split traffic between two servers.

These are static helpers with no context or configuration object passed in. Reading a system property with the current literal as its default is the least invasive option. It needs no new wiring through callers, and production keeps its address when nothing is set. The catch is that the values are `static final`, so the property is read once at class initialisation. It has to be set before the class loads, and changing it later has no effect. The two defaults also differ on trailing slashes. The store base has none and its paths start with "/". The API base ends in "/" and its paths don't. Any override has to follow the same convention, or the URLs come out with a doubled or missing slash. While I'm in these request paths, I'm also moving the calls over to `NetUtils.fetchBytesSimple`. I still need to check its exception behaviour. `pingServer` swallows any `Exception`, but `fetchUserCode`, `cancelPurchase` and `registerPurchase` declare `IOException`, so failures should still surface that way. I also need to update any other callers of the old download helper.

A test should pin down three things. With the property unset, the URLs are unchanged. With it set before the class loads, requests go to the override for both the store calls and the error report. `fetchUserCode` should still read `code` from the JSON response served by a stub server.